MainActivity registers a network-change listener but never removes it. The callback holds a handler, and through it the activity, so every destroyed MainActivity leaks. Restarting the app, for example through reStartApp, also stacks up callbacks. Destroying the activity that owns the current listener should release it, while a newer activity keeps its own.

Right now MainActivity registers through NetUtils.registerNetworkChangeListener, and nothing unregisters that callback when the activity goes away. NetUtils keeps only one networkCallback. I'm changing registration so it unregisters any earlier callback first, which means a second MainActivity started by reStartApp replaces the old callback. Given that, the old activity must not simply unregister in onDestroy. If it did, it would tear down the newer activity's listener, because the first one is often destroyed after the second has already registered.

My plan is to have onDestroy unregister only when KtxActivityManger.getActivity(MainActivity::class.java) is this same instance, then call super.onDestroy(). That relies on the manager still tracking this activity at that point, and it probably returns the most recent one. The test should start a first activity and then a second one, check that there is still exactly one callback, destroy the first and check the count stays at one, then destroy the second and check it drops to zero.